The giving history year filter modal needs to render its year picker through the shared composable in the giving history modal package. Today it uses a different screen, so the picker cannot be previewed or reused apart from the modal. It also has to keep compiling as GivingUtil and TrackingUtil change around it. Its behaviour must stay the same: the same list of years, radio selection, the Done and close buttons, and the same analytics for selector presented, selector dismissed and screen view.

Today the modal gets its years by calling GivingUtil.getHistoryYears(). It collects selectedYear as state and passes years, the current year, the close, select and done callbacks, the list state and onScrollChanged to HistoryYearsScreen. Its TrackingUtil calls use named arguments such as selector, selected, screen and source. GivingUtil now exposes the years as a historyYears property, so the getter call has to go. The parameter names on the TrackingUtil side are not stable. ManageGivingListActivity passes screenClass where this modal passes source. Positional arguments remove that dependency.

The year picker now lives as a standalone composable in church.life.app.giving.ui.modal.history. It takes the same seven values in the same order: years, selectedYear, onCloseClick, onYearClick, onDoneClick, listState and onDragModalArea. I call it by its fully qualified name. Another HistoryYearsScreen is probably still in scope, and an import would be ambiguous, so the full name makes sure the modal binds to the shared one. Later I should check whether the older one can be deleted. Importing and renaming the shared function would also work, but the full name is clearer at the single call site.

Edge cases: a null selected year still reports the string "null" in both selector events. No row is checked, because the radio test is year == selectedYear. A test should pin down four things. The selector-presented and selector-dismissed events carry "Giving History Filter" and the year string. The screen view uses GIVING_HISTORY_YEAR_FILTER with the modal's simple class name. The rendered rows match GivingUtil.historyYears.